The maintenance-record system screen uses raw integers as activity request codes: 80 when it is launched to edit a plant list and to decide whether it reports the list back on exit, and 84 to recognise the result coming back from plant search. Other screens carry their own bare numbers, so nothing shows which codes belong together, and a collision or a typo in any one place would break the result routing without warning. Each of these codes should be given one meaningful, shared name, and the screen's behaviour should stay exactly as it is now.

At present `startFromByEdit4Plant` puts 80 into the bundle under "requestCode" and also passes 80 to `AppUtil.startActivityForResult_`. `onBackKey` then checks `requestCode == 80` to decide whether it returns `plantInfoList` with RESULT_OK. `onActivityResult` accepts a result only when resultCode is RESULT_OK, requestCode is 84 and data is non-null, and it then reads `plantInfoBean` from the extras. The same 80 appears in three places in this file, and nothing ties them together or to the code the plant search screen expects. The comments name the numbers outright, which suggests people have been keeping them in their heads.

I will use the shared `RequestCode` constants class in `com.draradex.solarmanpro.constant`, which the other activities in this sweep also use. The launch, the bundle value and the back-key check all take `REQUEST_CODE_MAINTAIN_RECORD_SYSTEM_PLANT`, and the search result check takes `REQUEST_CODE_PLANT_SEARCH_MAINTAIN_SYSTEM`. One central class is better than private constants in each activity, because collisions between screens are the real risk, and a single registry makes any reuse visible. It also matches the work in the person and email/phone activities and in DeviceAddMethodActivity. The constants must keep the values 80 and 84, or the code that launches plant search from here and any caller reading this screen's result will stop matching. That needs a check when I define them. I will leave the existing comments that still say 80 and 84 alone for now; they remain accurate as long as the values do.

Nothing about the behaviour changes. An edit launch still returns RESULT_OK even when nothing was edited, and a result with null extras is still ignored. A test should confirm that an edit launch gets the list back on back-press, that a non-edit launch does not, and that a plant search result with the matching code adds the plant while a different code does not.